The add-torrent files binding cannot be given its view model through the generic data-binding variable path. When it is set by variable ID rather than through the typed setter, nothing happens. The layout should accept its view model through that generic entry point, like the other bindings do.

Right now the binding only exposes the typed setViewModel for AddTorrentViewModel. It has no override of setVariable, so anything that sets variables generically by ID has no way to reach the view model. The sibling bindings for add-torrent, create-torrent and detail-pieces are getting the same override. The splash and main-activity bindings also get an override, one that simply returns true. So I'm making this file consistent with the rest.

I'll override setVariable. When the ID is 29, the same ID that setViewModel passes to notifyPropertyChanged in the pieces binding, I cast the object to AddTorrentViewModel and delegate to setViewModel. Then I return true. For any other ID I return false, so callers know the variable isn't handled here. A null passes through the cast and clears the model. A wrong type would throw ClassCastException, which is the usual contract. A test should check that ID 29 binds the model and that another ID returns false.